Error codes across the core SDK are written as bare integers such as 400101 and 400105, both where exceptions are raised and where retry decisions are made. A reader cannot tell what a code means without looking it up, and a typo or a drifted value in one place goes unnoticed. We want every raw error code in the core SDK, including the entry points in XLinkCoreSDK, to refer to the central named error-code definitions. Callers must see the same numeric codes as before, so nothing breaks for them.

In XLinkCoreSDK, four failure paths build an XLinkCoreException with a literal code. When pair, localOpenSession or cloudSubscribeDevice gets a null task back from mCoreImpl and a callback is present, the SDK calls cb.onFail with 400101. When checkIfSdkStarted finds that isStarted() is false, it calls cb.onFail with 400105. The same two numbers also show up in XLinkOperationHandlerAdapter, in the no-retry switch of the MQTT request task, in the subscribe-combine task's empty-ticket error, and as the default in XLinkErrorCodeHelper.getErrorCodeFromException. That switch decides whether to retry by matching these numbers, so a mismatch anywhere changes behaviour without any error.

I am going to use the named constants in the error package: ERROR_UNKNOWN for 400101 and ERROR_OPERATION_NOT_SUPPORTED for 400105. This needs an import of XLinkErrorCodes. Two other approaches are possible. One is to wrap every code in a helper call, for example through XLinkErrorCodeHelper, but that adds indirection and nothing else. The other is a local static final in each class, which would just make more copies of the same values. The sibling files use the shared constants, so this file should match them. I will keep the message strings exactly as they are.

The main risk is a constant whose value is not the literal it replaces. I need to confirm that ERROR_UNKNOWN is 400101 and ERROR_OPERATION_NOT_SUPPORTED is 400105. Otherwise, code that matches on these numbers, such as the MQTT task's no-retry list that includes ERROR_UNKNOWN, would quietly behave differently. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that a failed pair, open session or subscribe call, when its task is null, reports code 400101 to the callback. It should also check that any call made before the SDK starts reports 400105.